Several composable bodies in this UI code, including the export option row, refer to Compose runtime types and helpers through short, meaningless names such as R.p_2, R.g0_2, R.q_2, R.u0_2, R.c_2 and R.k.a. The comments then have to repeat those names, so nobody can tell what is being checked or compared without tracing each one. These references should use the runtime's own readable names everywhere, with comments to match. This is a readability change only: composition, skipping and remembering must behave exactly as they do now.

Right now the kind 0, kind 1 and default branches of ExportItemContent each cast the composer argument to R.p_2. Kind 0 takes the current composition-local map as an R.g0_2 and checks whether composer.a is an R.c_2. If it is not, it calls q_2.F() and then throw null. It writes the measure policy and local map through q_2.S and wraps the composer in new u0_2(composer) before passing it to F_2.n. The default branch compares the remembered slot value with R.k.a to decide whether to create a new A.l. The logic itself is sound. The trouble is that none of these names say what they are, and the comments carry the same names, so they explain nothing.

The fix is to name each of these after the Compose runtime concept it actually is. The composer becomes androidx.compose.runtime.ComposerImpl. The local map becomes PersistentCompositionLocalMap. The instanceof check targets Applier, the helpers live on RuntimeFunctions, the wrapper is SkippableUpdater, and the empty-slot sentinel is Composer.Empty. The comments get rewritten in the same words, so "if composer.a is not an Applier" reads as what it is. I could leave the short names and add more explanation to the comments, and the comments already try that. It does not scale, and it does not help anyone reading the types themselves, so I rename the references.

The behaviour must not move. The skip condition stays (i & 0x51) == 16 && composer.B(). The throw null after RuntimeFunctions.F() stays, so the row is still never built when the applier check fails. The key-hash write still depends on composer.O or on composer.K() differing from previousGroup. The sentinel comparison must remain a reference comparison (==) against Composer.Empty, because an equals check could change when A.l is created. The member calls on the composer, such as V, P, K, Y, k0, h0 and m, keep their current names. I still need to check that the renamed types really expose those members with the same signatures.

One trap is the other R in this file. com.mirario.bookman.R.string.include_archived is the app's resource class, not the runtime package, and it must stay untouched. The same goes for unrelated short names like B.k.a, y0.j_2, F_2 and V_2, which are outside this cleanup. Each old name also has to map to exactly the type it stood for. A wrong mapping would probably surface as a ClassCastException at the composer cast, or as a compile error, not as a subtle difference.

The same references appear in ButtonContentLambda, LazyListItems and the Kotlin ComposeContentLambda. That last one also casts to R.Q0_2, which becomes State. All of them get the same treatment so the runtime is named consistently across the module, and further files probably need it too. Where the old name was imported I import the new type. Where the old name was written with its package I qualify the new one inline, apart from Composer. A Composer import may end up unused in files that never touch Composer.Empty, which is harmless.

For tests, the main guarantee is that everything compiles against the runtime types and that the screens behave as before. A compose UI test of the export options should show the include-archived row laid out with its text. The remembered A.l in the default branch should be created once and then reused across recompositions, and that pins down the Composer.Empty comparison. Skipping should still happen when the changed flags allow it.